On the cultural hall address list screen, tapping an address row to make it the default sometimes sets a different address than the one tapped. Reloading or acting quickly can also stack several progress spinners, leaving one that never goes away. The list can also briefly show stale rows after its backing data is cleared. A tap should set exactly the tapped address, and only one loading indicator should show at a time.

In the touch handler, a tap without movement (both deltas under 1.5) calls postSetDefaultAddress with messageItem.getFAID(). That messageItem is a variable outside the listener, probably captured or last assigned during getView, so with recycled row views it can point at another row's item. The row view's tag is a ViewHolder, and its deleteHolder carries the MessageItem for that row as its own tag, probably set when the row is bound. Reading the item from v.getTag() through deleteHolder.getTag() ties the FAID to the view that received the touch. I'd rather do that than keep a shared field in sync, because recycling makes any such field unreliable. I still need to check that deleteHolder's tag is refreshed on every bind, or this cast returns a stale item too.

The load path, postSetDefaultAddress and postDeleteAddress each assign a new ProgressDialog.show(...) to the single progressDialog field. An older dialog that is still showing is then orphaned and can no longer be dismissed by the code. Dismissing the existing one when it is showing, before creating the next, fixes this. Separately, clearing mMessageItems and mMciHvAddressList without notifying the adapter leaves the ListView out of step with its data. When the adapter is a BaseAdapter, I call notifyDataSetChanged right after the clear. A test should tap several rows after scrolling and check that the posted FAID matches each tapped row. It should also trigger a reload during a delete and check that no spinner stays on screen.